Two failures in the log reporter reach the business caller. First, when a method annotated with `@LogAop` uses its return value as a log source and throws, the exception is printed and swallowed, so the caller never sees it. Second, when the lookup for the original value fails first, the target method never runs at all.

Separately, when the reporter pool is saturated, a dropped report leaves anyone waiting on its future blocked indefinitely. Logging must never change what the target returns or throws, and it must never hang a caller. Tests should pin both behaviours down.

Right now `LogAspect` wraps the whole gathering step in one catch that prints any `Throwable` and moves on. That is fine for real gathering failures: a bad lookup, reflection trouble, a formatting error. But when `resultType` or `originalType` is `SourceTypeEnum.returnValue`, gathering is where the target itself runs. An exception from the business method gets printed as if it were a logging problem, and the caller does not get it.

The later step assumes the target has already run whenever either source is its return value. So if the `api` lookup for the original throws before the result source is reached, the target is skipped entirely.

I want to tell the two cases apart without restructuring the method. A counter incremented after each source is obtained does that. In the catch, if nothing was gathered and `originalType` is `returnValue`, or one source was gathered and `resultType` is `returnValue`, the throwable came from the target and is rethrown. Otherwise it stays a printed gathering failure.

The later "already ran" check then has to depend on whether a `returnValue` source was actually gathered, not merely declared, so a failed lookup still lets the target run once. While here, the shared `SimpleDateFormat` is probably not fit for concurrent calls through one aspect instance, so I'll move to `DateTimeFormatter` with `LocalDateTime`.

For the executor, `DiscardPolicy` drops a task, but the `FutureTask` that `submit` handed back never completes, so a `get()` on it waits forever. A rejection handler that casts the runnable to `Future` and cancels it without interrupting fixes that, and the configuration comment should say so. The cast only holds for tasks that come through `submit`. A bare `execute` with a plain `Runnable` would fail the cast, so I should check that the reporter only submits.

The tests should pin down both behaviours. A `crash` method with `resultType = returnValue` must surface `IllegalStateException` and have run exactly once. A `recolor` method whose `CarLookup` source is given a car with a null id (probably making the lookup fail) must still return the recoloured car and bump the call count by exactly one, proving it neither skipped nor double-ran.

For the pool, I'll build the executor from `LogAutoConfiguration` with `core` and `max` forced to 1 via `ReflectionTestUtils`. I'll fill it with 17 latch-blocked tasks: one running and 16 queued. The next submit must then come back already cancelled. I release the latch and shut the pool down afterwards so no threads leak.